When the user backs out of the message thread screen, it returns a bare magic number as its result code. Callers have to know that number to tell a back-out from other outcomes. The back-out result should use a named, shared result code so the meaning stays clear and consistent across screens.

MessageThreadFragmentWrapper overrides onBackPressed to call setResult(10) and then finish(). A comment explains that 10 means the user left with back. The literal only works if every caller that checks the result also hardcodes 10. If one side changes, the two drift apart silently. I want to use the named SOFT_CANCEL constant from ActivityResultCodes in the components package and import it here, and reword the comment to match.

I am not defining a new local constant in this class, because a code shared across activities belongs in one central place. I still need to confirm that SOFT_CANCEL equals 10. If it doesn't, any code that launches this activity and compares against 10 will stop recognizing the back-out, and that code would need updating too. A test should pin down that pressing back finishes the activity with the SOFT_CANCEL result code.